The marquee thread repaints the status bar through a redundant cast of MainCanvas.instance to Canvas and imports Canvas only for that. MainCanvas already extends Canvas, so the cast is noise. It should be dropped so the code reads plainly, with no change in behaviour.

MarqueeThread advances BaseScreen.marqueeChar. Once marqueeChar minus marqueeStart goes above 5, it resets to 999. It then calls repaint(0, BaseScreen.screenHeight, BaseScreen.screenWidth, BaseScreen.barHeight), but only after casting MainCanvas.instance to Canvas. MainCanvas is declared as extending Canvas, so the static type already exposes repaint, and the cast plus its import add nothing. I will call repaint directly on MainCanvas.instance and delete the Canvas import. The same cleanup runs through BaseScreen's repaint and getHeight calls and the null-argument casts, so all the sites stay consistent.

Behaviour stays the same. The method resolves to the same Canvas.repaint, with the same region and the same surrounding try/catch. If instance is null, the exception is swallowed exactly as before. After the import goes, I still need to check that nothing else in the file uses Canvas, or it won't compile. No new test is needed beyond confirming the build passes and the marquee bar still redraws.